The M-Gen purchase tests only cover the "new account" path from the member list. Nothing checks that picking the number's existing member row still leads on to review and payment. The agreement checkbox is also set directly instead of being tapped the way a user would. I want that path tested through the real UI so regressions there get caught.

Right now payMgenWith drives the flow through signUpAndOrderMgen. That helper always leaves the member list with the cancel button, so it always makes a new account. On the review screen it sets agreementCheckBox.isChecked directly. That skips any click listener the screen uses to enable confirm or record consent, so the test may pass even when a real tap would not. I'll switch it to tap(), and do the same in MgenPurchaseTest.

To cover the member-row path I'll thread an optional memberRow flag from payMgenWith into signUpAndOrderMgen. It defaults to false so existing callers keep their behaviour. When true, signUpAndOrderMgen waits for the list to have children and taps the first row. Everything after that still goes through onboarding and personal info.

A new test should pay with Thai QR via the member row and assert that it lands on qrPaymentFragment. That pins the whole path through to payment.